IRLSuggestedGroup and the other JSON models tag their fields with an annotation from an unclear package, ls.c_2. It should use the standard Gson serialized-name annotation, so the field-to-key mapping reads clearly and is maintainable. The JSON keys and defaults stay as they are.

Today IRLSuggestedGroup imports ls.c_2 and puts it on createdAt, recurringTitleName, recurringFrequency and updatedAt. It maps them to "created_at", "recurring_event_title_name", "recurring_frequency" and "updated_at". The name c_2 says nothing about what it does. The related JSON models also use it with value/alternate arguments, the same shape as Gson's SerializedName. So the fix is to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every key string. I could wrap it in a project-specific alias instead, but that would just hide the meaning again.

The same swap is needed across the sibling models: IRLOrganization, SuggestedGroupJson, OrganizationJson, the response wrappers and others. I'll also check that no remaining code still imports ls.c_2. I still need to confirm that the JSON parser these models are actually run through is Gson. Otherwise the renamed keys would silently stop mapping.

A test should parse a snake_case payload into IRLSuggestedGroup and check that createdAt, recurringTitleName, recurringFrequency and updatedAt get filled. It should also check that the @Parcelize round trip is unchanged.